The local content provider breaks in two ways. When a user's content folder is missing, looking up files fails with a bare null error instead of the clear "not found" message. When one of several files can't be opened, streams already opened for earlier files are left open. Both should fail cleanly.

Both lookups in LocalContentServiceProvider list the folder with a filter and then check `files.length == 0`. A File's listFiles returns null, not an empty array, when the directory does not exist or can't be read. So a missing user folder currently ends in a NullPointerException rather than the RuntimeException the code means to throw. I'll add the null check in both places, so a missing folder and an empty match give the same message. I'm keeping the existing exception and text rather than inventing a new error type, because callers probably already handle it.

In the multi-file method, each FileInputStream is handed to the caller inside a Content. If opening a later file throws, the method exits and the caller never receives the list, so nobody can close the earlier streams. I'll catch the IOException around the open, close each already-collected content's stream, and rethrow the original. That keeps the ownership rule intact on success. A close failing during cleanup would still mask the original exception. That is worth a look, or it needs a try-per-close.

Tests should cover a nonexistent folder in both lookups giving the RuntimeException, and an unreadable second file leaving the first stream closed.